The GraphQL mutation definitions in app.lounge.graphql, including CancelSeatReservationMutation, build their field and argument lists with the Kotlin standard library's list helpers and its shared empty-list singleton. We want these operation classes to stop depending on the Kotlin runtime and to use the project's own list and empty-default helpers instead. The generated selections, variables and arguments must stay exactly the same, so the queries sent to the server do not change.

Today the static initializer of CancelSeatReservationMutation takes EmptyList.INSTANCE as the default for a Field's unused slots. It wraps the nullable clientMutationId field in CollectionsKt.listOf to form variables, builds the single "input" Argument list the same way, and then builds selections as one cancelSeatReservation field whose sub-selection is variables. The only reason for kotlin.collections here is those two helpers. The sibling mutations (Confirm, Issue, Charge, Create) share the same pattern, so I am moving them all together.

My plan is to import the project's util and segment helpers and keep every statement in place. CoroutineUtils.listOf is for single elements, and SegmentKind.DEFAULT is the empty default. Their names are unclear for this purpose, but they are the existing shared helpers. Multi-element lists, as in Charge, go through listOfArray instead. In this file every list has one element, so listOf alone is enough.

The ordering matters most. variables has to be assigned before selections reads CancelSeatReservationMutation.variables, or the sub-selection ends up null. The comment about this stays, and so does the statement order. I still need to check that SegmentKind.DEFAULT is accepted by Field's parameters and behaves as an empty list. A test should pin down several things: that selections holds one cancelSeatReservation field with arguments ["input"], that its sub-selection is the non-null variables list containing clientMutationId, and that the default slots are empty.